The payment tests include a check that the confirmation dialog names the plan the user just unlocked. That check is no longer wanted in the suite, and it brings a dialog-shadow dependency with it. The payment tests should cover only the purchase flow they keep, with no leftover imports, and should still build and pass.

Right now `unlockDialogNamesThePlan` signs a user in with `DrMintTest.signInHere`. It then walks three plan names, starting `MainActivity` each time with an "UNLOCK" extra for the plan. It reads the title of the latest dialog through `ShadowDialog.getLatestDialog()`, checks that the text ends with the expected Persian phrase, and asserts `DrMintFragment.IsPremium`. It is the only user of `ShadowDialog` in this class. Once the test goes, that import is dead and should go too. I will delete the test outright rather than mark it `@Ignore`, because an ignored test keeps dead expectations and the dependency around for no benefit.

The same cleanup runs through the sibling test classes. A coach-filter test goes from the gender tests. The guides base class drops its own time-zone setup and tab-walking loop. The duplicated `items(phone)` helper moves into `AppTest`. I still need to check whether `Robolectric`, `Intent`, `TextView` and `DrMintTest.signInHere` are used by anything left in this class. Any that end up unused should be removed as well. No new test is needed here. What matters is that the remaining payment tests still compile and pass, for example the one that expects a purchase click to start `BuyPhurchaseActivity`.